The 更换手机号 (change phone number) screen should read top to bottom. The 手机号 label sits above the phone field, then the 验证码 label sits above the code field. The code field should show the hint "请输入验证码". There should be exactly one 获取验证码 (get code) control. Today nothing checks this arrangement, so the screen can drift into a confusing layout without anyone noticing. I want the existing phone-change test to confirm this layout before it goes on with the real number-change flow.

The existing test `newPhoneStoredAfterTheRightCode` logs in with the old number and walks from the mine tab through personal data into `EditPhoneActivity`. It types the new number, taps `edit_phone_code_get_tv` and checks that the number is stored. It never looks at how the screen is arranged. So the label order, the code field's hint, and any repeated "get code" control are all unguarded. The layout resources behind this screen probably need adjusting to match the wanted arrangement, and I still need to open them to see where they differ.

I'll add a small `top(Activity, int)` helper that reads a view's y position through `getLocationInWindow`. With it I can assert a strict chain of vertical positions. `forget_pwd_phone_tv` must be above `edit_phone_et`, which must be above `forget_pwd_code_tv`, which must be above `edit_phone_code_et`. The comparisons are strict `<`, so a label placed beside its field at the same top fails the check. That is the point. This depends on the activity being laid out by the time `Steps.open` returns. I expect that holds if it drives the activity to resumed, but I should confirm it.

For the hint I'll assert the exact string "请输入验证码" on `edit_phone_code_et`. For the single control I'll use `Collections.frequency` over `Screen.texts(a)` and require exactly 1 occurrence of "获取验证码". That catches a stray second button or a duplicated label. It is probably worth checking whether `Screen.texts` skips hidden views. If it doesn't, a gone duplicate would still be counted. These checks run before the existing flow, so the number-change behaviour stays pinned as it was.